Switching between chart types on the trading screen can break the new chart. The outgoing chart still holds the shared candle series and indicators while the incoming one tries to take them. The old chart must fully release them before the new one starts, so the switch is clean.

Right now the chart swap runs in a single fragment transaction. It removes the current chart fragment and adds the new chartClass into R.id.chartContainer, then calls commit(). Within one transaction, the order in which the outgoing fragment is torn down and the incoming one is created is up to the FragmentManager. The new chart's presenter can probably attach to the shared candle series and indicators before the old presenter has let go of them. That would explain the broken handoff.

I am splitting the swap into two transactions. The removal uses commitNow(), so the old fragment, and presumably its presenter, is destroyed synchronously. The add stays a normal commit(). Reordering operations inside one transaction would not promise the teardown finishes first, so that is not enough.

Edge cases: if chart is null, only the add runs. If chartClass is null, only the remove runs. The early return when the classes match stays.

commitNow() throws if the fragment manager is mid-transaction or the state is saved, so I still need to check where this method is called from.

A test should switch chart types and assert the old presenter releases before the new one acquires.